The map fragment binding and its sibling binding classes don't follow the standard AndroidX view binding contract. They implement an interface whose meaning is unclear, find children through a helper whose purpose is equally unclear, and take ids from an R.ViewIds holder. The map screen's binding should work like any normal view binding: it can be passed wherever a view binding is expected, and its children are found by the layout's ordinary resource ids. That keeps it readable and consistent with the other bindings.

Today MapFragmentBinding implements r4.a_2. In bind, it looks up directions_button, location_button and map_area through p_2.i, which is imported from androidx.activity, using ids from R.ViewIds. What that interface and helper guarantee is unclear, and R.ViewIds is not the normal place for layout ids. The fix is to implement androidx.viewbinding.ViewBinding and switch each lookup to ViewBindings.findChildViewById with R.id values. The FilterBinding class already reads from R.id and gets the same interface and lookup treatment. The amenity group, bookable filter and add-user-content bindings need the same change. In the last two, the checkbox and title ids currently come from other libraries' R classes, and they should move to R.id as well. I'm keeping the structure intact rather than rewriting bind: same lookup order, same casts, same labelled missingId block that breaks out on the first null with that id set. The root stays a ConstraintLayout.

I need to confirm that R.id really defines directions_button, location_button and map_area, and that nothing else still refers to R.ViewIds, p_2 or a_2 once every binding is migrated. Any caller that treats these bindings as r4.a_2 probably needs a look too. A test should inflate fragment_map and check that all three children bind to the expected types. It should also check that a layout missing any one of them makes bind fail on that id, with the first missing id reported when several are absent.